Several classes, including the data-page delegate, the area picker dialog, the list fragment base, the update checker and the settings screen, call RxJava, AutoDispose, Lifecycle, AlertDialog, picker-view and our own StatesViewManager through short, unclear names such as `q`, `a(...)`, `b(...)` and `io.reactivex.a.b_2`. These do not match the libraries' public APIs, so the code probably does not build and is very hard to read. Every call site should use the real public types and method names. Runtime behaviour must not change: same threading, same lifecycle disposal and same loading, content and error states.

In DataPageDelegate the constructor takes an `io.reactivex.q<T>`. `observeLifecycle` registers the delegate via `getLifecycle().a(this)`. `loadData` chains `b(...)`, `a(...)`, `a(LifecycleAutoDispose.autoDispose(...))` and `a(new io.reactivex.t<T>() {...})`. The observer overrides `onSubscribe(io.reactivex.a.b_2)`, `a(T)` and `onError`, and the body drives `statesView.b()`, `a()` and `d()`. None of these names correspond to anything I can call on the real libraries, so the file has to be expressed in public API terms.

The shape of the observer settles the types. It has a single-value callback next to `onSubscribe` and `onError`, with no completion or next-item callback, so it must be a `SingleObserver<T>` and the source a `Single<T>`. BaseListFragment already loads with `Single` and `SingleObserver`, and `fetchAreas` is moving to `Single` as well, so this is consistent. Choosing `Observable` would be wrong because the callbacks are success-shaped. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(autoDispose(...))` and `subscribe(...)`. The disposable type becomes `io.reactivex.disposables.Disposable`, and lifecycle registration becomes `addObserver`.

From the surrounding logic, the StatesViewManager calls map to `showLoading()` on subscribe when there is no refresh layout, `showContent()` on success and `showError()` on failure. I still need to check that StatesViewManager really exposes those names; `showEmpty()` is already used in BaseListFragment. The constructor signature changes to `Single<T>`, so every caller of DataPageDelegate needs a look to confirm it passes a Single. The same renaming applies in the other classes: AlertDialog builders, OptionsPickerBuilder and OptionsPickerView, `SwipeRefreshLayout.isRefreshing()`, and the API client methods.

Behaviour has to stay identical, so a test should pin it down. Given a `Single.just(value)` with no refresh layout, it should check that `showLoading` runs on subscribe, then `showContent`, and that `onDataLoaded` receives the value. With a refresh layout, refreshing should be set true and then false. Given `Single.error(...)`, it should check that `showError` runs and ErrorHandler is invoked. Beyond that, a clean build is the main check.